When the advanced-permissions screen in the create-group flow returns its result, the result key is typed out as a bare string literal in two places. The key should come from a single shared definition. Otherwise a typo or rename in one spot silently breaks delivery of the chosen permissions to the caller.

In AdvancedPermissionsForCreateGroupFragment the result goes back one of two ways. On tablets I copy the arguments into a new Bundle, put params under "resultParams", call setTabletFragmentResult and dismiss. On phones I put params into an Intent extra under the same "resultParams" and call finishFragment with RESULT_OK. Both writes repeat the same literal, and the caller that reads the result probably repeats it too, so nothing ties them together. I'll switch both writes to a RESULT_PARAMS constant so the two branches cannot drift apart. This matches the same cleanup happening elsewhere, such as the session ID and file-mode keys and the "ZZ" region code.

The constant's value has to stay exactly "resultParams". Any reader that still uses the literal would otherwise stop finding the result. I still need to find where the result is read and point those places at the constant as well. A test should check that both the tablet Bundle and the phone Intent carry params under that key and that a caller reads it back.